Resource references in the file-download and file-open code still go through the `ResourceIds2` holder (`ResourceIds2.string.*` and `ResourceIds2.drawable.*`) instead of the app's generated `R` class. Other parts of the app are moving to `R` references for the same strings, colors, drawables and layouts. This spot should follow. The affected references are the downloading notification text and icon, the toasts and dialog for files that can't be opened, and the per-type notification icons.

The wanted outcome is that all of these resolve through `R` and nothing here depends on `ResourceIds2` any more. The behaviour users see should not change.

In `RequestGetOptionalProfile`, every resource lookup currently goes through `ResourceIds2`. The sites are:
- the progress notification started for a download, which uses `dontalk_file_notification_downloading` and `ic_notifications_download`;
- the "cannot load file" toasts, shown when `getLocalPath` returns null and when the uri is null;
- the retry-download `MessageDialog`, with `dontalk_filebox_retry_download_message` and `ok`;
- the `no_activity_found_error_msg` toast, shown when `startActivity` throws;
- `getFileTypeIcon`, which maps a file type index to one of the `ic_notifications_*` drawables.

Each of these is a plain int constant passed to `getString`, a notification builder or a return value.

The need is consistency. Related classes are switching to `R` for the same names: the dialer click listener, `MainMenuActivity`, the video surface view and `RequestGetPolicyList`. `no_activity_found_error_msg` and the notification channel strings are examples. Once every caller refers to `R` directly, `ResourceIds2` stops being something this file depends on.

I am keeping this as a one-for-one substitution of `ResourceIds2.string.X` with `R.string.X` and `ResourceIds2.drawable.X` with `R.drawable.X`, with the same resource names. I could also tidy `getFileTypeIcon`, which checks `fileTypeIndex == 4` and then switches on a second `getFileTypeIndex` call that also has a `case 4`. That redundancy is harmless, and folding it in would mix a behaviour-neutral rename with a logic edit. I'll leave the structure alone and touch only the constants.

There are a few things to check.
- Every name I reference has to exist under `R` with the same type: `dontalk_file_notification_downloading`, `cannot_load_file`, `dontalk_filebox_retry_download_message`, `ok`, `no_activity_found_error_msg`, and the `ic_notifications_*` drawables (download, zip, photo, video, voice, doc, etc).
- If `ResourceIds2` held different numeric values than `R`, those values were probably wrong or stale. Switching is what makes them line up with the real resources, and that is worth a look if anything rendered oddly before.
- The file needs an import for the app's `R`. The other files use `com.tordanex.bubble.cube.R`, so I'll match that unless this file's package already provides it. I'll also drop any `ResourceIds2` import that becomes unused.
- The `util.AppUtils` and `util.MessageDialog` calls stay exactly as they are.

For tests, the useful pins are these:
- `getFileTypeIcon` should return `R.drawable.ic_notifications_photo`, `_video`, `_voice`, `_doc` and `_zip` for indexes 0 to 4, and `_etc` for anything else.
- The open-file path with no local file should produce a toast whose text equals `context.getString(R.string.cannot_load_file)`.
- The download path should pass `R.drawable.ic_notifications_download` and the `R.string.dontalk_file_notification_downloading` text to `showProgressNotification`.

A compile of the whole module will also confirm that no stray `ResourceIds2` field reference is left in this file.